On the protractor screen, the camera actions are crossed. When the screen starts, it fires a capture instead of showing a live preview. Tapping to lock the angle only halts the preview, and no frame is captured to freeze. The intended behaviour is that startup and unlocking show the live camera, and locking captures a still. Without that, measuring against a frozen image does not work.

The tap handler flips `locked` after either branch, and `locked` starts false. On the first tap the code sets the re-measure label and calls `cameraView.stopPreview()`, so nothing is captured and no frozen frame appears. On the next tap it restores the lock label and calls `cameraView.takePicture()`, which is where a fresh preview should start. The start-up path also goes through `takePicture()`, and its comment even says the callback shows the frame and then releases the camera. So the screen opens by taking a shot instead of previewing. The two calls are simply swapped, and other camera screens (certificate scan, OCR, counting, audit, image identify and others) use the same crossed pairing. I want to fix the call sites rather than rename the view's methods, so that `startPreview` and `takePicture` mean what they say everywhere.

After the swap, the unlocked tap calls `takePicture()`. Its callback freezes the image and releases the camera, so the locked tap's `startPreview()` has to reopen the camera after that release. I still need to check that the view handles that. The comments about which branch the first tap takes need updating too. A test should check three things: the first tap calls `takePicture`, the second calls `startPreview`, and the start path calls `startPreview`. Each of these happens only when `cameraView` is non-null.